The Faq query class is still written against an operation interface with unclear short names (b0_2, z_2, a(), b(), c(), d()) and leans on scattered helper calls for equality, null checks and string building. Other query classes in the project are moving to the standard Apollo Kotlin 3 runtime, and FaqQuery needs to work with that runtime too. The class should keep the same operation name, id, document text and variable behaviour: an absent group sends no key, and a present null sends JSON null. Its equality, hashing and toString output should also stay exactly as they are.

Today FaqQuery implements an operation interface called b0_2 and holds its group variable as a z_2. The no-argument constructor sets z_2.a_2.a, which plays the role of "absent". The response adapter comes from i4.c_2.d(FaqsAdapter.INSTANCE, false, 1). Variables are written in a() only when group is a z_2.b_2. The value passes through a nullable wrapper built from androidx.biometric.b0_2.a, whose meaning is unclear from its name. Equality goes through n3.f_2.b, and toString goes through helpers such as b_2.c and a_2.a. None of these names says what it does, and the class cannot be used with the Apollo 3 client that the sibling queries are being moved onto.

I plan to implement com.apollographql.apollo3.api.Query directly and type group as Optional<PerfScoreGroup>. The methods get their real names: adapter(), id(), document() and serializeVariables(), the last declaring IOException as the Apollo JsonWriter requires. The query also needs a rootField(). AccountQuery and ValidateBrideTiaQuery build that as a bare "data" field on a "Query" object type with no selections, and the ValidateBrideTia note says only the normalized cache reads selections and no cache is configured. I will match that so the three classes stay consistent. I am choosing this over generating full compiled selections because it keeps the change small.

The variable encoding is the part I most need to keep exact. When group is Optional.Absent, serializeVariables must write nothing, so the server applies its default. When it is Optional.Present, I write the "group" name and then pass the value through PresentAdapter wrapping NullableAdapter around PerfScoreGroup_ResponseAdapter. A Present(null) therefore still comes out as an explicit JSON null. I keep the instanceof check on Optional.Present and the unchecked cast in the constructor, which are the same reasoning as before. The id hash and the document string stay byte-for-byte identical, because the id must keep pointing at this query text.

For equals I switch to Intrinsics.areEqual. For the toString methods I use a plain StringBuilder and append the closing ')' myself, which gives the same output format. Faqs.hashCode is the subtle one, because the old code called an opaque helper. The comment states the intended value as (pageTitle*31 + subtitleOrZero)*31 + sections, so I write that out inline and treat a null subtitle as 0. The top-level hashCode stays group.hashCode(), and Data keeps the rule that a null faqs hashes to 0.

Other code has to change with this. FaqsAdapter must implement the Apollo Adapter interface for ObjectAdapter to accept it. I also need to check that a PerfScoreGroup_ResponseAdapter exists under app.graphql.type.adapter. Callers that construct FaqQuery with a z_2, or that call b(), c(), d() or a(), will need updating. The doc comments that still mention a() and d() are worth adjusting so they name the new methods.

A test should serialize variables in three cases. A no-argument FaqQuery must produce an empty variables object. Optional.Present(null) must produce "group": null. A present enum value must produce its string. Further checks: id() and document() return the unchanged strings. Two queries with equal group compare equal and hash alike. Faqs.hashCode matches the formula both with and without a subtitle, and each toString produces the same text it did before.